Several app tests each build their own throwaway loopback HTTP server by hand. Each one creates it, registers a handler that writes a computed body, starts it and points the app's server setting at it. The copies drift and clutter the tests. I want one shared way, in the test base class, to stand up such a server with a per-request body.

Right now HoldScreensTest.callWardenSpinnerClosesOnEveryAnswer and the loop in RoomsStatusTest each write out the same steps. They call HttpServer.create on the loopback address with port 0 and add a "/" context that turns a string into UTF-8 bytes, then send 200 with that length, write and close. Then they start the server and set RestClient.SERVER_SETTING to 127.0.0.1 plus the bound port. The only real difference is how the body is produced. One test awaits a latch before asking the fake server for wardens. The other formats a reply with a counter that goes up on each call.

I'll add a protected helper in AppTestBase that takes a Callable<String>. Callable suits both cases. It runs again on every request, so the counter keeps advancing. It can also throw, which the latch await needs. Any exception from the callable gets wrapped in an IOException inside the handler, just as the latch version already does. The helper returns the HttpServer, so callers still stop it in their own finally blocks, and it does nothing to restore the system property.

Both tests drop their now-unused imports. RoomsStatusTest also drops its RestClient import. The existing assertions stay as they are. They should still pass: the spinner closing on every answer, and each reply counting one more unsecured room.